The news tab's list observer still builds against the old recycler adapter and a vaguely named commit callback. Now that the fragment's news adapter is a binding-based notification adapter, the observer has to submit news lists through that adapter, with a clearly named commit callback, so the tab compiles and refreshes correctly.

Right now NewsListObserver takes the non-null list and gets the fragment's adapter, typed as recycler.BaseListAdapter. It calls submitListWithCallback with a b1_2 instance built from the fragment and the integer 5. After that it passes the view model's pageNumbers to the page adapter. The fragment now returns a NotificationAdapter from getNewsAdapter, and it imports NewsCommitCallback from app.newstab. So the local variable should become app.binding.BindingAdapter, which I take to be NotificationAdapter's base. The callback should be NewsCommitCallback(fragment).

I'd rather use a named callback than keep the b1_2 switch with its 5 tag, because it is unclear what that tag selects. I still need to check that NewsCommitCallback does what the tag-5 branch did on commit, and that BindingAdapter has a two-argument instance submitListWithCallback. The static helper I know of takes extra mask and marker arguments, so it may not be the one that resolves here. The null check and the page adapter update stay the same. A test should pin down that submitting a list runs the commit callback once, and that pageNumbers still reach the page adapter.